The favourite-stop arrival converts itself to an Arrival using parameter names the Arrival model no longer has, such as releaseName, observedRelease and headSign. It also reads the current date through a property that is now reached another way. As a result the conversion no longer compiles. It needs to build the Arrival again, with the same meaning as before, so favourite stops keep showing their scheduled arrivals.

Right now asArrival on FavStopArrival calls Arrival with camel-case names: releaseName, serviceID, stopID, observedRelease, relatedArrivalTimes, arrivalFlag, arrivalPosition, isRealTime, stopSequence, headSign. Arrival now takes the snake_case fields that StopSchedulesArrival already passes, for example release_name, start_stop_id, applicable_days, end_stop_id, departure_time, block_id and trip_headsign. The date used to come from dateTimeUtils.currentDateString. The other call sites now use dateTimeUtils.getCurrentDateString(), so I'll switch to that and keep today's date as the only applicable day.

I'm moving each value across without changing what it means. stop_id becomes start_stop_id. arrival_time goes into departure_time, and arrival_time itself is left null. end_stop_id keeps the literal "null" string that arrivalFlag carried. The two booleans become departure_departed and arrival_departed, both still false, and related times become an empty applicabledays_to_releasename. I still need to check that Arrival really has arrival_time, departure_departed and arrival_departed, since StopSchedulesArrival doesn't pass them. A test should confirm that the converted arrival's applicable_days holds today's date. That matters because publishRealTimeVehicleLocations filters on it.